The UFS page classes, such as the BBS new-topic and reply page, build their server URLs through the generic elearning constants class PagesUrl. These app-specific endpoints should come from a UFS-owned URL helper, so the shared elearning layer no longer holds UFS endpoint knowledge.

Right now BBsNewTopicPage calls PagesUrl.ufs to build its addresses. getPostUrl picks "Bbs/PostTopic" or "Bbs/PostReply" depending on whether mode is MODE_TOPIC. getListUrl gives "Bbs/GetReplies" only in MODE_REPLY and returns null otherwise. The same PagesUrl.ufs, helper and news calls are spread across the discuss, feedback, material, news, homework and BBS pages. That ties UFS endpoints to the elearning.constants package. I am moving these builders into a UFSUrlHelper class in ufs.conn that offers ufs, helper and news. I am not keeping a thin wrapper around PagesUrl, so every caller moves over at once.

In this file the mode logic stays as it is: the same path strings, and the same null list URL for topic mode. Only the class being called and the imports change. UFSUrlHelper has to produce the same full URLs PagesUrl did. A test should check that each page's getPostUrl and getListUrl return the same strings as before. I still need to check every remaining PagesUrl import and update it.